The splash screen should show the interstitial advertisement again once the configured number of hours has passed since it was last shown. Today a gap of a day or more counts only the leftover hours, so the ad is skipped after 26 hours when the setting is 3. This under-shows ads across day boundaries.

In SplashActivity the code takes the millisecond gap between now and the stored last-show time and splits it into whole days and a leftover hours value from 0 to 23. It then compares only that leftover with b.getData().getShow(). So a 26-hour gap yields hours = 2, and with show = 3 the app goes to MainActivity even though far more than three hours have passed. Any threshold above 23 can never be reached. The fix is to compare the total hours, diff / (1000 * 60 * 60), with show. I could add days * 24 back onto hours, but dividing diff directly is simpler and needs no arithmetic that could go wrong. The days and hours variables can stay. The comment should now say that the total is what gets compared.

The same remainder bug exists in FirstFragment2's between_time check for the update prompt, so it gets the same correction. For the test, I keep the existing 2-hour case that stays on MainActivity. I add a 26-hour-old lastshow that must open AdvertisementActivity, which pins down the day-crossing case.